A guest can browse the tools tab and open an asset's detail. When they tap the email share there, the app asks them to create a profile first. After they save that profile, the share they started should simply go on: the account is no longer anonymous, and exactly one email share of that asset reaches the backend. Today nothing checks this flow end to end, and after the account is created the new session probably doesn't get its own media the way it does after a login. The guest-to-member path should carry the share through without the user starting over.

In the success branch of account creation, UserManager clears the display phone and name and sets the change-distributor flag. It then builds a RequestStatus locally so the next step has one. Unlike a login, it probably doesn't reset the app's cached data. So after a guest becomes a member, the next show of the main screen likely keeps the guest session's media. The share that resumes after the form closes may then act on stale state. I'll call AppConfigManager.RESET_DATA(true) at that point, with a short comment saying the new session's media downloads on its first show, as after a login. I'll still look over the other paths into this flow to be sure nothing else depends on the old data staying.

To pin the behaviour down, I want a Robolectric test in GuestTest that walks the real UI. The tools-tab helper Tools already does the hard parts: it switches to Wi-Fi (Robolectric defaults to mobile data), waits for the sections, opens an asset by tapping its cell, and finds the detail fragment. It lives in another package and is package-private, though. Its only entry signs in as the demo user, which is the opposite of a guest. I could copy the scroll-and-tap logic into GuestTest, but duplicated UI driving drifts. Instead I'll make the class and the methods I need public. I'll also split out an open(driver, main) that starts from an already shown MainActivity, and the existing signed-in entry will delegate to it.

The existing guest test already fills the contact form field by field and taps save. I'll pull that into a saveProfile helper so both tests fill the form the same way a user does.

The new test goes on Wi-Fi, continues as guest, and opens "Welcome Video" under "Videos". It taps detail_email_share_layout and expects UserContactInformationActivity with extra_create_account set to true, which proves the share asked for a profile rather than something else. After saving, it waits until the form is finishing and ToolsRoutes has recorded a share. Waiting on both matters, because the share is sent after the form closes, asynchronously.

The assertions: the backend user for gina@example.com is no longer anonymous. There is exactly one share, not zero and not a duplicate from both the pre- and post-profile paths. Its assetKey is "video_11" and its target is "email". The exact-count check is the edge that would catch a share fired twice.